Minors in the real-name SDK are shown the wrong tip when the device language is not Chinese. On a Friday evening between 20:00 and 21:00, an under-age player on an English-language phone is told they cannot enter the game instead of getting the allowed-play tip, because the weekend or holiday check only works in a Chinese locale. A second problem: once a tip dialog has been shown, a later time-limit check still shows that first message, so the player never sees the tip that fits the current time. Both should behave the same in any language.

In LeyoRealNameSDK, the weekend test formats today's date with new SimpleDateFormat("E") and looks the result up in weekendDays. That uses the default locale, so on an en-US device it yields something like "Fri". My reading is that weekendDays holds Chinese day names, so the lookup fails outside Chinese and minors are blocked on Friday evening. I'll pin the formatter to Locale.CHINA so the names always match. Switching to Calendar.DAY_OF_WEEK would be cleaner, but it means reworking weekendDays and whatever fills it. Pinning the locale is the smallest fix that agrees with the existing list.

The second bug is in showTipDialog. It builds a RealNameWarningDialog only when tipDialog is null and otherwise shows the cached one, so the first msgId and exitOnConfirm stay for good. I'll dismiss any existing dialog, then always build a new one with the current message and listener. That lets a check at 21:05 replace the 20:30 "under age" tip with "cannot enter game", and the stale dialog no longer stays on screen. The activity.isFinishing() branch after it stays as it is.

The test needs a fixed wall-clock time without a clock abstraction. I'll add a helper that changes the default TimeZone to a SimpleTimeZone whose offset makes local time land on the next (or same) Friday at the chosen hour and minute. The test saves and restores the original zone in a finally block. It runs under the en-US qualifier. It sets an age-16 real-name profile, launches, and idles the looper for 1500 ms, then expects tip_real_name_under_age. It then moves to 21:05 and calls checkTimeLimit(false, false). It asserts the first dialog is no longer showing and the latest dialog carries tip_cannot_enter_game. The offset can go past the usual ±14 h, and I still need to check that DateUtils.isInTimeRange reads the time through the default zone.